The self-transfer presenter and its interface use confusing, mismatched parameter names. For example, compareAforeForTransfer takes "token, selectedAfore" in the interface but "outAfore, mateOutAfore" in the implementation. The names should say what each argument is and match across the contract, so callers stop passing values in the wrong order.

In the presenter, compareAforeForTransfer checks that the self-transfer SDK is supported. It then shows loading, builds a CompareAforeTransferRequest.Input from curp and two afore strings, and re-invokes itself with the same arguments in onRetry. The interface names that second argument "token" and the third "selectedAfore". The implementation calls them outAfore and mateOutAfore. None of these names tells a caller which key is the afore being transferred and which one receives it. I am renaming only, not reordering. Reordering would quietly change behaviour for every existing caller. The positional order passed into the Input constructor stays the same. The order passed to the recursive retry call also stays the same. The new names are transferredAforeKey and receiverAforeKey, and they are used both in the presenter and in SelfTransferMvpPresenter.

The interface also needs consistent names on its other methods. That covers consultContactData, confirmContactData, registerTransferRequest, cancelTransferRequest (including the Javadoc about the primitive int), and consultIndicators (including the Javadoc about its varargs). The implementations of those methods probably need the same renames, and that still needs a look. Since only names change, a test only has to pin down two things. The Input receives curp, the transferred key and the receiver key in that order. onRetry forwards the same three values.